Resource bundles are still looked up through the old ResourceCache.getBundle2 entry point and held as ActionManager in the hanging protocol applier and the rest of the viewer. The resources package now provides a registry-based API instead. Callers should obtain their action/text bundles through that API so the old lookup can go away, with no change in behaviour for command ids or choice texts.

Today HangingProtocolApplier keeps an ActionManager field named actionManager. Its constructor fills it from ResourceCache.getBundle2(ResourcePath.VB_HANGING_PROTOCOL), and every command id and choice text in the applier is resolved through that bundle. The resources package now exposes ResourceActionRegistry, obtained from ResourceManager.getRegistry, and the same swap is going into the sibling classes: HangingMatrixPanel, ViewerContextMenu, PrelimQueryPanel, NodeTreeView, ProtocolTreeActions and SeriesSelectionPanel. Across those classes the registry is used through getText, getItem, getMenu and registerAction, so it probably offers the same surface as the old type. In that case only the field's type, the two imports and the lookup call change here.

I'm keeping the field name actionManager rather than renaming it. That keeps the change small and leaves every existing use site alone. The path stays VB_HANGING_PROTOCOL. That matters because ProtocolTreeActions registers commands on the registry for that same path, and the applier must see those same registrations. A test should check that the registry returned for VB_HANGING_PROTOCOL in the applier is the same instance the tree actions registered into. It should also check that command lookups and texts still resolve.